The profile album adapter does not build. Thumbnail mode rounds its images through a helper imported as `o.g` and called as `g.a0`, a name whose purpose is unclear. The click listener also cannot reach the adapter's click callback. Thumbnails should still load with rounded corners, and tapping an album item should open that photo's index.

In thumbnail mode, `AlbumAdapter` loads the chosen image URL with `g.a0(holder.imageView, imageUrl, 0, …)`. The last argument is 5 dp converted to pixels, as the inline comment says. What `o.g` is remains unclear, so I replace it with a small private function in the same file. It takes a view, a URL, a placeholder and a radius, and runs Glide with a `RoundedCorners` transform. The argument order stays the same, so the call site hardly changes. A placeholder of 0 probably means "no placeholder" to Glide, but I still need to confirm that it does not fail when resolving resource 0. I keep the helper private rather than adding a shared utility, because nothing else clearly needs one yet.

For clicks, `AlbumItemClickListener` calls `adapter.onItemClick`, but the adapter's constructor callback is a private `onClick`. I could add an alias property, but that would give the adapter two names for one callback. Instead I make `onClick` public and point the listener at it. Alongside this, `AlbumPageSelector` needs `ProfileStateObserver<*>`, since that type probably takes a type parameter. Tests should check that a click at position N invokes the callback with N. They should also check that thumbnail mode applies rounded corners with the pixel radius it is given.